The Hilt fragment base classes (DaggerFragmentBaseLegacy and its siblings) each create their context wrappers directly and go through the generic ComponentManager to unwrap the attached activity. This puts Hilt's fragment-specific wiring in many places. The base classes should all use Hilt's own fragment component handling for context wrapping and activity lookup. Behaviour, including the retained-fragment check on attach, must stay the same.

In DaggerFragmentBaseLegacy, onAttach checks that the stored componentContext, once unwrapped with ComponentManager.unwrapContext, is the activity being attached. If it is not, the check fails with the message about Hilt fragments not being retained. initializeComponentContext builds a FragmentContextWrapper once from super.getContext(), and onGetLayoutInflater clones the inflater with a fresh FragmentContextWrapper built directly with new. Sibling bases such as DaggerFragmentBase, HiltWebViewBaseFragment, HiltSignUpFragmentBase and HiltCheckoutFragmentBase repeat this same pattern. They mix unwrapContext and findActivity helpers and construct their own wrappers. I want every one of them to use Hilt's FragmentComponentManager. That means FragmentComponentManager.findActivity for the attach check and FragmentComponentManager.createContextWrapper for both wrappers, so Hilt decides how the wrapper is built. Because createContextWrapper returns a plain ContextWrapper, I cast to FragmentContextWrapper to keep the componentContext field type.

In this file only the import and those three call sites change. Preconditions4.check and the message text stay as they are here, while some siblings move to Hilt's Preconditions.checkState. DaggerFragmentBase also switches its componentManager field to FragmentComponentManager and calls generatedComponent() instead of resolve(). Other files still need a look for leftover ComponentManager uses. A test should attach a fragment, then reattach it to a different activity and expect the check to fail. It should also confirm that inflated views get a FragmentContextWrapper whose activity is the host.